The installment screens each build their own list-row display objects by hand. Plans are converted in two places and purchases in two more, with the same field-by-field mapping copied each time. Whenever the row model changes, every copy has to be edited the same way, and they can easily drift apart. There should be one shared conversion per source type, so every list shows a plan or a purchase in exactly the same way.

In AvailableTransactionActivity, the response items are mapped inline into InstallmentRecordDisplay. Merchant name, label as orderLine, thbAmount as remainingInstallment, and code come from the item, and every other field is an empty string. AvailableTransactionFragment repeats this with positional arguments. NewInstallmentListActivity and InstallmentListFragment do the same for InstallmentRecord, passing a null code. The cause is simply that there is no shared conversion. I'll put one extension per source type, on InstallmentRecord and on TransactionItem, next to InstallmentListAdapter, because that adapter is what consumes the display rows. A single generic mapper taking nullable fields would blur the real difference between the two: only purchases carry a code.

Each call site then maps with toRecordDisplay, and the fragments and AvailableTransactionActivity import it. The fragments drop their now-unused InstallmentRecordDisplay import. Behaviour must not change. A null item list still gives null to submitList in the activity, and its comment should now say only that. The empty-list handling in each screen stays as it is. A test should pin both mappings: which fields are blank, the label-to-orderLine and thbAmount-to-remainingInstallment renames, and a null code for plans.